The search screen's results list misbehaves once the user has pulled up to load more. If they then type a new keyword and press enter, tap a hot-search tag, or a "refresh" broadcast arrives, the screen asks for the next page instead of the first, and the answer is appended to the old results. A pull-up that brings back nothing still uses up a page number, so the next pull skips a page. Later pages also show entries that the first load hides, such as ones with "pan" in their Address. The search, refresh and paging should behave consistently.

Today Updatesu picks the page from the list view's state. If appListAdapter is null or getCurrentMode() is PULL_FROM_START, it resets page to 1. If the mode is PULL_FROM_END, it asks for the next page. When the answer arrives and an adapter already exists, the list is cleared only if the mode is PULL_FROM_START. Otherwise the rows are appended. An empty or null answer leaves everything as it is, page included.

The trouble is that the current mode reflects the last pull, not why Updatesu is being called. The enter-key handler, the hot-tag click handler and refresh() all call Updatesu directly. After a pull-up the mode is probably still PULL_FROM_END, so a brand-new search gets the next page number and its rows are appended to the previous keyword's results. The same happens on the response side, because the clear-or-append choice also reads the mode.

I could force the list's mode before calling Updatesu, but the mode belongs to the pull-to-refresh library and also governs which pulls are allowed, so changing it for bookkeeping seems risky. Instead I'll add a private boolean, reload, that the three callers set just before Updatesu. Updatesu treats it like the null-adapter and top-pull cases and clears it right away while building the page-1 request. On the response side I'll decide replace versus append by page == 1 rather than by mode. The page number is what was actually requested, so a top pull, a new search and a refresh all replace the list and a bottom pull appends. This also keeps the two sides from disagreeing.

For the empty-answer case I'll step page back by one when it is above 1. An empty page-2 answer then leaves page at 1, and the next pull asks for 2 again. The guard keeps page from ever dropping below 1. For filtering, the first-load branch removes entries whose Address contains "pan", probably after an earlier pass over other bad entries. Later pages go in unfiltered today. I'll filter them after the empty check and before the merge, dropping entries with an empty Address or one containing "pan", and stepping i back after each removal so adjacent matches aren't skipped. If filtering empties a later page, the clear-and-add path still runs, so a page-1 reload that filters down to nothing clears the list. The page number is not given back in that case.

The same pattern exists in the fragments that page through app lists, KPFragments, DMFragments and YXFZFragments. Their refresh entry points, top-pull checks and unfiltered merges need the same flag, the page-1 decision, the page step-back and the filtering. I'll also update their comments, along with the comments here about filtering happening only on the first load.

Tests should check several cases. After a pull-up, a new search via enter or a tag tap sends page=1 and replaces the list. refresh() does the same. A bottom pull after that appends page 2. An empty later page leaves page one lower, so the following pull repeats that number. Later pages never add entries with an empty Address or one containing "pan", including when two such entries are adjacent.